The click handler for the conversation list screen calls helpers with opaque names like j1.f_2.e and j1.f_2.d for its null checks. A reader can't tell what these calls do without tracing them. The same names show up in the dialog handler and the HTTP clients. Those calls should use the standard Kotlin runtime names, so that each null check reads as what it is and the code stays maintainable. Click behaviour must not change.

ListClickListener switches on its mode. Mode 0 checks the activity and opens SettingsActivity. Any other mode checks the activity, reads default_lang_a and default_lang_b from the "settings" preferences (falling back to Language.defaultSource and defaultTarget), and builds a new Conversation with a random UUID. The checks go through j1.f_2.e for the "this$0" parameter and j1.f_2.d for the UUID's "toString(...)" value. From the argument shapes and messages, e is probably the parameter not-null check and d the expression-value not-null check. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime. The sibling handlers and network clients are moving to Intrinsics, StringsKt, Function2, Ref.ObjectRef and the real OkHttp API, so this file should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one-for-one, keeping the message strings exactly. I could drop the checks entirely, since the activity and a UUID string are never null here. But keeping them keeps behaviour identical and matches the other handlers. Nothing else in this file uses the opaque names, so the imports are the only other edit. I still need to confirm the Kotlin stdlib is on the compile classpath and that j1.f_2 has no remaining callers before anyone deletes it. A test should pin down that mode 0 launches settings, and that another mode creates an untitled, unpinned, empty conversation with the preferred or default languages.